The theme variables page builds its own name filter inline, although a filter with the same rules (case-sensitive substring match on the name, blank text shows every row) already exists as a class elsewhere in the project. Two copies of the same matching rules can drift apart. The page should use the shared filter so both stay consistent, with no change in what users see when filtering.

Today, when the filter field changes, ThemeVariablesPage clears all container filters and adds an anonymous Container.Filter. At evaluation time it reads filterField, passes every item when the value is blank, and otherwise checks whether the item's "name" property contains the text, case-sensitively. Its appliesToProperty returns false, so only removeAllContainerFilters clears it. The ItemNameFilter class in the projectprops package is documented with exactly these rules and already takes a ThemeVariablesPage in its constructor. It cannot be used from here because the class and its constructor are package-private. I will make both public instead of keeping a second copy or moving the class.

On the page, the handler still calls removeAllContainerFilters and then adds new ItemNameFilter(this). The Container and Item imports are no longer needed. The shared filter holds the page, so it probably reads the field through it. I still need to check that it can reach filterField from its package and that its appliesToProperty also returns false. A test should cover a blank value showing all rows, case-sensitive matching, and a matching value only in a non-name column being filtered out.